The broadcast list screen still uses the old empty-state calls: showEmpty for errors and empty results, and hideLoading once data arrives. Sibling RTF screens are moving to the newer empty-load API. This screen should follow them so that the loading, no-data and content states look and behave the same everywhere.

Right now handleError in RtfBroadcastFragment finishes the refresh and calls emptyLoad.showEmpty with ic_no_data and the message. handleLiveListResult calls emptyLoad.hideLoading. After that it either shows the error_nodata text through showEmpty, for a null or empty list, or passes the list to BroadcastAdapter.setList. The other RTF fragments (ListenerRadioFragment, RftEerduosFragment) are switching to showNoDataWithImage for the no-data case and restore for clearing the overlay. I want this fragment on the same calls rather than keeping a mix.

The plan is a direct swap: showEmpty becomes showNoDataWithImage with the same drawable and message, and hideLoading becomes restore. The branch logic stays the same. Null and empty lists still show no-data, and the adapter is left untouched in that case. I still need to confirm that restore clears a loading overlay the way hideLoading did. A test should check that an empty result leaves the no-data view up after restore, and that a non-empty result shows the list.